When the user closes the task-complete result dialog while the reward ad is enabled but has not finished loading, the dialog closes at once and the ad is never shown. The dialog should wait for the ad, and still close if the ad fails to load.

Today showRewardAdOrDismiss always ends by calling dismissAllowingStateLoss. If rewardAdEnabled is true, adCompleted is false and rewardAd is still null, the dialog closes before the ad can appear, so the reward flow is lost. I'll dismiss there only when the ad is disabled, already completed, or a rewardAd exists. When the ad is still loading, the dialog stays open, and closeRequested presumably records that the user asked to close. I still need to check where closeRequested is set, and whether the load-success callback picks up a pending close.

Keeping the dialog open brings a risk: if the load fails, nothing would ever close it. So in the listener's onAdFailed I set adCompleted to true, which treats a failure as done. If closeRequested is set, I call showRewardAdOrDismiss again, and it then dismisses. I chose this over a timeout because it reuses the existing completion path. Calling the method again may show the limit toast a second time, which needs a look. A test should check that closing during loading keeps the dialog open, and that a failed load with a pending close dismisses it.